The generated deserialization code in InitRequest, and in the related structs that read maps and lists, is cluttered with redundant casts to Object on the template arguments passed to the stream reader. It also builds list templates through throwaway temporaries. Please tidy these read paths so they are easier to read and review. Behaviour and wire format must stay exactly as they are.

In readFrom, InitRequest lazily builds template objects. defaultExtras is a HashMap holding one empty-string entry. defaultRecords, defaultStats and defaultEvents are ArrayLists, each holding one prototype element (IntPair, StatInfo, SessionInfo) so the reader knows the element type. Each template is then passed to _is.readObject as (Object) defaultX. A Map or ArrayList already converts to Object, so the cast adds nothing, as long as the overload chosen stays the same. I still need to confirm that readObject, and rup.read in the other structs, have no more specific overload that takes a Map, List or Collection. If one exists, dropping the cast would quietly change which method is called. That is the single edge case worth checking. The two-line pattern of creating a temporary, naming it tmpdefaultX and adding it can become a direct add of a new instance. The result is the same.

I'll apply the same cleanup across ReportRequest, TagMap, StatInfo, SessionInfo and EventRecord. Tag numbers, required flags and the result casts to Map or ArrayList stay unchanged. In ReportRequest I'll reword the comment that explains the cast so it no longer refers to a cast that isn't there. The useful tests are round trips: serialize an InitRequest with populated extras, records, stats and events, read it back, and check that it decodes to the same values and element types as before.